The shape base class still leans on a set of small private helpers: a list utility for first and last elements, a home-made lazy holder, and a scale-and-offset function that lives in an internal package of the ads SDK. Those helpers are going away across the editor, and depending on an ad library's internals for basic arithmetic is fragile. The class should build and behave exactly as before using only the Kotlin standard library and plain arithmetic, and it should stay consistent with the renamed shape and gradient classes it refers to.

Right now Shape reaches for ListUtils2.first and ListUtils2.last to get the end points of the points list, for example in resetToBox and in the code that undoes rotation about the midpoint of the two ends. It keeps groupBounds and groupPath in LazyValue holders built from ShapeLazyFactory. In two places it calls jh.g from com.google.android.gms.internal.ads: once when rescaling every point against refRectF, and once when mapping a point from the ref rectangle into src before rotating it. The other editor classes, such as BlobShape, GradientModel and StyledShape, are being moved to the Kotlin standard library at the same time, so Shape has to follow or it will keep the old helpers alive.

From the call sites, jh.g(v, origin, scale, offset) computes (v - origin) * scale + offset. In the rescale loop, origin and offset are both x0 or y0, so a point keeps its place relative to the top-left of refRectF and only its distance from it is scaled. In the src mapping the offset is src.left or src.top. I am writing that expression inline instead of adding a new helper of my own. It is one line, its meaning is obvious where it sits, and that lets me drop the ads-internal import completely. I have to keep the brackets around the subtraction, because without them the multiplication would apply to origin alone and give a different result.

For the list helpers I am switching to CollectionsKt.first and CollectionsKt.last. Both throw on an empty list, which matches the comment that the rotation code needs at least one point. With a single point, first and last are the same object, so resetToBox writes the top-left corner and then overwrites it with the bottom-right. I need to confirm that ListUtils2 behaved the same way in that case and did not return null. The lazy holders become kotlin.Lazy values made by LazyKt.lazy. That requires factories that implement Kotlin's Function0, so groupBounds and groupPath will take PathRectSupplier.RECT_FACTORY and PATH_FACTORY. I still need to make sure that class exists and hands back a new RectF and Path. Callers use getValue(), and that name is the same on both holders.

Several names have to be brought in line with the classes this file talks to. GradientModel now stores its stop array as offsets, so drawNumberedPoints has to read offsets.length. PolylineShape has become SegmentPath, so the instanceof checks in syncTightBounds have to use the new name. That code flips tightBounds when the child's curve-like type differs from its parent's, and it must go on treating the same pair of types as inverted. setPoints(PointF...) is an empty method that subclasses override, so renaming it to addPoints only works if every override is renamed too, and I have to look for them. setPointsFrom gets the type List<PointF>, which matches the cast it already does on each element.

The text-state restore copies spacing and shadow from the saved state into TextLayout. The field names on that state class have to be checked again so that each value still ends up in the right place. The base class also gains tempPoint, rotatedPoint and an anchors array, which subclasses will probably use as scratch space instead of allocating new points.

Tests should check that rescaling against a rectangle with a non-zero origin gives the same coordinates as before, for scale factors both above and below one. They should check that resetToBox followed by a rotation puts the two end points back at the rotated corners of initialBox. They should check that groupBounds and groupPath hand back the same instance each time they are read, and that syncTightBounds, called twice on a SegmentPath child of a plain shape, leaves tightBounds as it started.